The EventBus payloads used for tab switching have generic names like CountHolder and ValueHolder. They do not say what they carry or which screen listens, so the event flow is hard to follow. Each navigation event should have a name that makes its purpose clear from the post site and the subscriber.

In MainActivity, onTabChangedListener subscribes to CountHolder and reads getCount() as a tab index. It ignores anything above 3 and otherwise calls switchTab. GoodsDetailActivity posts new CountHolder(2) to land on the cart tab. The name says nothing about tabs, and the same kind of vague holder (ValueHolder) also drives the order screens. That makes it easy to post the wrong type or misread a subscriber. I am introducing a dedicated immutable MainTabEvent with a constructor-set tabIndex and only a getter. I prefer this to keeping CountHolder, whose name suggests a general counter that other places might reuse. A type that is specific to the main tabs keeps these subscribers separate from any other CountHolder traffic.

The behaviour stays the same. The index check and the switchTab call do not change, only the event type and the accessor. Every poster has to move in step, or switchTab stops receiving events with no error. GoodsDetailActivity needs updating, and I still need to search for any other remaining CountHolder posts. A test should check that posting MainTabEvent(2) switches MainActivity to tab 2, and that an index above 3 is ignored.